In the Quotation class the one-argument constructor takes a parameter named p0, which says nothing. QuoteDoback and QuoteDopass are declared to return Object but always return null, so callers see a result that means nothing. The signatures should say what they really take and give back, matching the cleanup going on in the other session beans.

Right now Quotation(String p0) just stores p0 in tenantID. QuoteDoback hands the quotation back through Tradeflow.back on tbt_quotationh keyed by c_quotnum, and QuoteDopass moves it on through Tradeflow.pass with final state "2". Both then return null under an Object return type. I rename the parameter to tenantID and make both methods void. That matches how ManuSesBean, EntUsrSesBean, GesManSesBean and DocInfSesBean are being tidied, so the beans read alike. I don't keep Object for compatibility, because a value that is always null carries nothing a caller could use.

Going to void breaks the source of any caller that assigns or uses the result, and it breaks binary compatibility for anything compiled against the old signatures. Those call sites, probably JSPs or action code, and any reflective lookups that expect a return value, still need a search and fixing before this goes in. Renaming the constructor parameter changes nothing at runtime. The strwhere and usr_id parameters stay as they are and remain unused. A test should check that back and pass still reach Tradeflow with the same table, key column, flownum, tacheseqno and state "2".